SentryAdapter does not line up with the interfaces it claims to implement. Its logger, object-writer and feature-flag methods go by short, unclear names instead of the names ILogger and ObjectWriter declare. The JSON-writing paths reach into JsonWriter's internal fields and copy its bookkeeping by hand. endArray does not even close the array. Array opening, explicit nulls and raw JSON fragments are missing altogether. I want the adapter to implement those interfaces under their real method names and to write JSON only through JsonWriter's public API, so that serialized output is correct and the class can be maintained.

Right now SentryAdapter hand-rolls most of its JSON output. beginObject calls two unclear helpers, grows the writer's stack array itself when it fills, pushes the value 3 and writes the brace character directly. value(String), value(Long), value(Boolean), value(Number) and value(Double) each repeat the same pair of pre-write calls, and all but value(String), which calls R, then write straight to the underlying stream. setIndent assigns the indent and separator fields itself, and name() checks the pending-name and stack-depth fields before storing the name. All of this depends on JsonWriter's private layout. It is exactly the logic JsonWriter already exposes through beginObject, value, nullValue, name, setIndent, the indent property and isLenient, so I'll delegate every one of these to the public call.

The clearest bug is in endArray. It calls H(), the same method value(String?) and value(Boolean?) use to emit a null. So closing an array writes a stray null and leaves the array open. It also isn't marked override, which means ObjectWriter's endArray isn't really being implemented. I'll make it an override that calls JsonWriter.endArray. I'll also add the beginArray, nullValue and jsonValue overrides the writer role needs, each forwarding to JsonWriter. The serialize entry point p(logger, o) becomes the interface's value(logger, o) and goes through JsonObjectSerializer, which the writer constructor now creates in place of ObjectSerializer.

The logger side has the same naming problem. The three forwarding overloads are a, b and c, and the gate is e(level). They become the three log overloads and isEnabled, with non-null level and message parameters to match ILogger. Each still forwards only when the stored logger is non-null and isEnabled passes. loadDebugMeta, formerly g, keeps its FileNotFoundException, IOException and RuntimeException handling but calls log. The lock sections in clear, add (formerly f) and getFeatureFlags use acquire instead of e. getFeatureFlags builds FeatureFlag entries rather than the unclear protocol type. The URL constructor uses Objects.requireNonNull. The channel constructors register their handlers through setMethodCallHandler. The context/logger constructor's run block gets qualified as kotlin.run, probably so it can't resolve to some other run in scope.

I considered keeping the hand-written writer code and only renaming methods. That would keep duplicating JsonWriter's stack and lenient checks, and those copies are where the drift shows, so delegation is the better fix. One edge case is name(): today it takes a nullable string and returns null after reporting an error for a null name, a closed writer or a second pending name. With a non-null parameter and a non-null return, those checks are left to JsonWriter.name. Likewise value(Number) and value(Double) no longer test for NaN or infinity themselves and rely on JsonWriter honoring isLenient. I should confirm JsonWriter.value(Number) handles null the way the old branch did. o() stops being an override, and its newline now goes through jsonValue, which I need to check emits the same bytes.

Callers elsewhere that use the old short names (a, b, c, e, f, g, p) will need updating. The handler classes for processtext, platform, text input and localization are written against this adapter's delegate and state, so they need a look too.

Tests should check that beginArray and endArray produce a closed array with no null inside, and that beginObject, name, value and endObject produce the expected object text. They should cover null handling in value(String?) and value(Boolean?), non-finite doubles being rejected unless lenient, and setIndent with null or empty input turning indentation off. On the logger side, tests should confirm the log overloads forward only when a logger is present and isEnabled accepts the level, and that getFeatureFlags returns flags in insertion order and null when the map is empty.